The payment receipt page shows whatever payment is named in its paymentDetailID parameter, whoever is signed in. Anyone can open another person's receipt just by changing the number. The page should show only the signed-in person's receipts, and a parent acting for a child should still see the child's. Also, when the PDF can't be made, the page still links to a receipt file that doesn't exist.

Right now preFetch loads the payment receipt for the requested paymentDetailID, stores it, sets the paymentDetailID cookie and calls generateReceipt without checking whose payment it is. I'll read the receipt's entityID and compare it with two session attributes, SIGN_ON_ID and SIGN_ON_PARENT, each defaulting to 0 and compared as strings. SIGN_ON_PARENT probably holds the child a parent acts for. That still needs confirming, but it matches a parent seeing the child's payment. On a mismatch I log, clear the receipt and return before the cookie or the PDF is made, so no cookie or PDF of the other payment is left. A null receipt or null entityID goes through as before, and I leave that path unchanged.

In generateReceipt, a failure in PDFtoHTMLConverter.createPdf is logged with fillInStackTrace concatenated into the message, and the document path is returned anyway. I'll log the exception with its stack and return null, so the page carries no path to a missing file. The test should sign in a new student and request payment 4001, expecting both paymentReceipt and receipt to be null. Then it should sign in the parent and expect the receipt with EntityID 1001.